When the unit picker dialog loads its unit list and the server answers with a non-zero status, nothing happens. The wheel keeps whatever it had and the user gets no hint of what went wrong. The same silence applies to both places in the dialog that fetch units. The server's error message should be shown to the user when it reports a failure. Without it, an empty or stale wheel looks like a broken screen rather than a server-side refusal, and support has nothing to go on. The background requests should not put up a blocking loading indicator.

The dialog fetches units in two places through XHttpUtils.get with the four-argument form. In each, onSuccess parses the body into XResultData<ArrayList<UnitEntity>>. It calls the caller's callback, onResult or onUnitDataCallback, only when getStatus() is 0 and the list is non-empty. Any other status falls through silently. The comment above the first branch says this outright: a non-zero status leaves the wheel as it was with no notice. That is the gap. The response carries an errorInfo, and we simply drop it.

The plan is to add an else branch on the status check in both requests that shows getErrorInfo() through XToastUtil.showToast with mContext. The empty-list case with status 0 stays silent, because it isn't really an error. The callback contract stays the same: nothing is reported to the caller on failure, and I only add user-facing feedback here. That is less intrusive than widening the callback interfaces, which other code probably implements. I'll also switch both calls to the overload that takes an extra boolean, passing false. My reading is that this suppresses the loading indicator, but I still need to confirm what that flag controls in XHttpUtils. Request failures themselves are toasted inside XHttpUtils, so I won't add a second toast for those. The comment gets updated to say so.

Edge cases: getErrorInfo() could be null or empty. I still need to check how XToastUtil handles that, and ideally it shows nothing rather than a blank toast. The dialog may also be dismissed before the response arrives. mContext is the dialog's context, so the toast should still be fine. A test should pin down three things for both fetch paths. With status 0 and a non-empty list, the callback fires and there is no toast. With a non-zero status, the errorInfo toast appears and the callback does not fire. With status 0 and an empty list, nothing happens.